Tapping join on a room in the room list crashes when the room's game id and room id are the same number. The join-click report should be sent and the join should go ahead normally whatever the ids are.

In onItemClickJoin, the parameters for the JOINROOM_CLICK report are gathered in a Guava HashBiMap. A bimap requires its values to be unique as well as its keys. It puts "gameid" from item?.computerId.toString(), and the next entry is probably the room id. When both strings are equal, the second put throws. The report runs before the status checks, so the click crashes before anything else happens. A null item gives "null" for each id and probably collides the same way. Nothing here needs the inverse lookup, so a plain HashMap is the honest type. I'd rather not use forcePut, since it would quietly drop one of the parameters. The Guava import then goes.

The report call probably accepts a Map, but that still needs a look. A test should create a room whose game id equals its room id, open the PC tab's room list, and tap join. It should pin down that nothing crashes and that the join proceeds.